The login screen's code calls the event bus and the Material Dialogs builder through short, unclear method names such as `n`, `A`, `t`, `Z0`, `J0`, `E0`, `T0`, `R0` and `f1`. They do not read as those libraries' public methods and probably do not resolve against them. The screen should use the libraries' normal API so it builds and reads clearly. Behaviour must stay the same: the permission intro dialog keeps its text, buttons and callbacks, and the login, register and submit-login events still reach their subscribers.

In this activity, `EventBus.getDefault()` is followed by a call to `n(...)` in three places. One posts `SubmitLoginEvent` after the reward dialog closes. The other two post `TextValueEvent(userName)` in the `onPostExecute` of the login and register tasks. The permission intro dialog is built with a chain of calls like `.A(...)`, `.t(false)`, `.Z0(...)`, `.J0(...)`, `.E0(...)`, `.T0(...)`, `.R0(...)` and `.f1()`. These names are unclear and probably do not match the library methods. I need to map each one to its real method and change nothing else.

I can work out the mapping from the arguments and the callbacks. `A` takes the `Html.fromHtml` message, so it is `content`. `t(false)` is `cancelable(false)`. `Z0` and `J0` get the "好的，开始授权" and "退出" labels, so they are `positiveText` and `negativeText`. `E0` takes a color int and sits next to the negative button, so it is `negativeColor`. `T0` runs `requestNextPermission`, so it is `onPositive`. `R0` calls `finish`, so it is `onNegative`. `f1` ends the chain and is `show`. The delete-account screen is being fixed the same way, with `J0`/`Z0`/`T0` becoming `negativeText`/`positiveText`/`onPositive`, and that agrees with my mapping. For the bus, `n` becomes `post`, as in the user-info screen. I could add wrapper methods with the short names instead, but that keeps the unclear names around. Calling the real API directly is cleaner.

The order of calls must not change. `SubmitLoginEvent` still has to be posted without clearing the form, because the comment says submitLogin relies on the email and password that are still filled in. `TextValueEvent` is still posted before `onLoginSucceeded` and `onRegisterSucceeded`. Other activities probably use the same short names and still need a look. A test should check that the intro dialog cannot be cancelled, that the positive button moves to the next permission request and the negative button finishes the activity, and that subscribers get each posted event with the right user name.